In IntegralManage, the private static field that holds the HTTP method for every request ("POST") is named `returnStr`. The name suggests a returned string, not a request method. Anyone reading the calls to `HttpUtils.openUrl` for login, score submission, token fetch, the top-score query, the logged-user lookup and the check-code login is likely to misread what the argument means. The field should get a name that says it is the request method. Behaviour must not change: every call still sends POST to the same endpoints.

Every network call in IntegralManage goes through `HttpUtils.openUrl(url, method, bundle, charset)`. The second argument is always the same private static field, set to "POST" with a comment saying it is the fetch method. That field is called `returnStr`, which reads like a response or result string. In `getLoggedUser`-style code the method's actual return value is also a string (`str`, split on `|`), so the misleading name sits right next to real return-string handling. I want the name to describe what the value is for, so I'm renaming it to `requestMethod`.

The field is private, so the rename is local to this class. I have to update every use: the call to `/openapi.php` that posts login credentials, `/api_score_add_new.php`, `/get_token.php`, `/api_top_score.php`, the second `/openapi.php` call with `User.GetLoggedUser`, and `/open2.php` with the gb2312 charset. Missing one would stop the class from compiling, so the compiler catches any leftover. Since it is private, reflection is the only thing outside the class that could refer to it, and that probably needs no action, though a quick search doesn't hurt. I'm leaving the value, the static modifier, the URL fields and the `System.getProperty` overrides as they are. Making the field `final`, or replacing it with an enum, would also be reasonable, but that goes beyond a naming fix.

Behaviour stays identical, so testing mostly means confirming the build passes. If any test mocks `HttpUtils.openUrl`, it should keep asserting that "POST" is passed as the method for each endpoint, along with the unchanged bundles and the gb2312 charset on `/open2.php`.